Two Robolectric test classes each carry their own fake device address book: a full ContentProvider subclass with stubbed insert, delete, update and getType, registered under the contacts authority, just to return a few name and number rows. One keeps its rows in a static field that the test fills before building the provider. The other hard-codes its rows inside query. This duplication is noisy and easy to get wrong. Tests should be able to state "the phone's contacts are these names and numbers" in a single readable line, with the provider plumbing kept out of the test classes.

Right now the IM test's friend-from-phone-book case builds a MatrixCursor with the Phone DISPLAY_NAME and NUMBER columns. It stores the cursor in the static PhoneBook.rows, adds two rows ("赵总" with a spaced number and "孙老板"), and then calls Robolectric.buildContentProvider(PhoneBook.class).create(ContactsContract.AUTHORITY). The merchant test's staff-invite case instead calls Robolectric.setupContentProvider on its own PhoneContacts class, whose query returns a fresh cursor of three fixed rows, including a landline. The two providers are nearly identical boilerplate. The static-field version also leaks state between tests, because nothing clears rows afterwards.

I want a shared helper on Host, Host.phoneContacts, that takes alternating name and number strings and does the registration itself. Each test then states its data inline, and the ContentProvider classes and their imports can go away. I'm choosing varargs pairs over passing a prebuilt cursor because building a cursor is exactly the detail the tests shouldn't care about. I'm not lifting one of the existing providers into a shared spot as-is, because both shapes have drawbacks. A static cursor is consumed once and is stale if queried twice. A hard-coded query can't vary between tests. The helper should probably return a new cursor on every query so repeated reads behave.

Edge cases I need to keep. Numbers with spaces, such as "138 0000 0003", must pass through unchanged so the production code's normalisation is still exercised. Non-mobile entries like "02088886666" must still appear, since the merchant test depends on them being filtered out. An odd argument count is a caller mistake, and the helper should probably reject it rather than drop a name silently. Order matters. In the merchant test the helper is called before permissions are granted, and in the IM test after. Registration shouldn't depend on the permission grant, so either order should work, but I'll check the helper against both call sites.

Beyond the two call sites, I'll drop the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Robolectric, and AddFriendMainActivity in the IM test. Both existing tests should pass unchanged in their assertions, which pins down that the helper exposes the same columns under the same authority. The invite test still asserts "吴小妹" as the logged-in user name.